The player UI code is hard to follow because many names don't match what they hold or do. The grid cell size is a field called "counter". The list of pager fragments is called "pendingRequests". The metadata polling timer and task are named after volume and images, and the buffer check is named after recording. Some helpers carry a stray "2" suffix, and the toast duration is a bare number. I'd like these renamed so each name says what it is, with no change in behaviour. Misleading names have already made this code risky to touch.

The code in PlayerUi works, but a reader is misled almost everywhere. The static int that ItemViewTask uses to size grid cells is called counter, even though the comment above it says it is the side of a cell in px. The list that updatePagers and the page-selection loop cast to BaseFragment is AppHelper.pendingRequests. The 200 ms refresh timer's task is called refreshIfRecording and stores the result of RadioNetService.checkNetworkAndRecover in isRecording. Yet what it triggers is the 5 second metadata polling. That polling lives in volumeTimer, the running IcyMetadataTask in imageTask, and the accessors are getLoadTask and setLoadTask. None of this is about volume, images or recording.

The fix is a pure rename so that each name matches the comments and the behaviour. counter becomes gridCellSize. pendingRequests becomes pagerFragments. refreshIfRecording and isRecording become refreshBufferProgress and isBuffered. startVolumeUpdates and startVolumePolling become startTrackUpdates and startTrackPolling. volumeTimer becomes trackTimer, imageTask becomes metadataTask, and the accessors become getMetadataTask and setMetadataTask. Smaller cleanups fit in too. setPlayerVisible's parameter isPlayActivity becomes visible, since it only toggles VISIBLE and GONE. mPrimaryTitle becomes playerTitle, after the R.id.playerTitle view it holds. The lambda and handler parameters v2 become row or view. ThemeHelper.getColor2 becomes getColor.

I'm keeping all logic identical instead of reworking the timers or the fragment registry. The goal is readability, and any behavioural change would be mixed in with a wide rename. The conditions stay exactly as they are. updatePagers still needs more than one fragment, treats -1 as "both", and treats 0 or 1 as that page. The selectPage loop still runs only when the size is exactly 3, and it still touches indices 0 and 1 only. One literal does change: showNoConnection passes 1 as the duration to ToastUtils.showToastResDuration. I'm replacing it with Toast.LENGTH_LONG, which is 1 on Android, so the value is the same and the intent is clearer. That needs the android.widget.Toast import.

These are public or package-level statics, so the rename ripples outward. SettingsFragment and FavoritesFragment call getColor2, and SettingsFragment also reaches into pendingRequests. GeneralTabListFragment and FavoritesFragment write PlayerUi.counter. While I'm there, AppHelper.selectedIndex (really a country id from CountryIndex.getIdByPosition) becomes selectedCountryId, and AppSettings.getLanguage2 becomes getLanguage. Before I rename ThemeHelper.getColor2 and AppSettings.getLanguage2, I need to check that neither class already has a method with the target name and signature. If one does, the rename would collide or quietly resolve to the wrong method. Other callers of startVolumeUpdates, getLoadTask or counter, such as IcyMetadataTask or ItemViewTask, also need to be found and updated.

There is a stale comment inside the polling method that still says the request is "tracked in imageTask". It should be updated to metadataTask so the comments don't reintroduce the old vocabulary. I'll also review the remaining comments that mention recording in the refresh path. onMuteClick really is about recording, so its wording stays.

Since nothing should change in behaviour, tests should pin down the existing contract. updatePagers with -1 refreshes both fragments, with 0 or 1 refreshes only that one, and with any other value does nothing. Page selection fires only when exactly three fragments are registered, and it skips fragments whose view is null. cancelTimers cancels the pending metadata task and nulls both timers. showNoConnection stops playback and shows a long toast. A compile of the whole project is the main guard that no caller still uses an old name.